On newer Android versions (API 33 and up), the dynamically registered receivers for the app's own broadcasts, like the login-state change, do not say whether they are exported. Targeting Android 14 makes this a crash. Registration should stay app-private on new releases and keep working on older ones.

BaseListActivity registers loginReceiver during setup, listening for the "com.welvivik.cigar.loginStateChange.broadcast" action. It calls activity.registerReceiver(loginReceiver, filter) with no export flag, and unregisters it in onDestroy. When the app targets Android 14, the platform rejects a context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These broadcasts are internal to the app, so the right choice is not-exported. The flag constant exists only from TIRAMISU and the three-argument overload only from API 26, and minSdk is probably lower. So I branch on Build.VERSION.SDK_INT and keep the two-argument call below API 33. ContextCompat.registerReceiver would hide the branch, but that depends on the androidx core version in use, which still needs a check. An explicit check matches the rest of the code.

The same pattern appears in the other base list activities and fragments and in several feature screens, so every registerReceiver call needs the same treatment. Senders probably need a look too. A not-exported receiver should still get the app's own broadcasts, but that is worth confirming. A test should pin two things: on API 33+ a login-state broadcast sent inside the app still reaches loginReceiver, and registration on older devices still succeeds.